On Java 12 and newer, the code that widens HttpURLConnection's allowed request methods stops working. It is meant to add WebDAV verbs such as MKCOL, MOVE and COPY to the standard list, but the attempt fails and only an error is logged. Requests using those verbs are then probably rejected. The widened method list should take effect again on current JVMs.

Right now the code gets HttpURLConnection's static "methods" field and calls setAccessible on it. Because the field is final, it then reflects into Field's own "modifiers" field and clears the FINAL bit, so that field.set(null, methods) can replace the array. Since Java 12 the JDK hides Field's internal fields from reflection, so the lookup of "modifiers" throws. The catch block only logs it, and the list is never widened. That means the trick of clearing the modifier bit cannot be repaired in place. What I will do is obtain sun.misc.Unsafe through its "theUnsafe" field and write the new array straight into the static slot, using staticFieldBase and staticFieldOffset of the "methods" field. The final modifier does not matter on that path. The Modifier import is no longer needed.

The broad catch and the logging stay as they are, but they catch only Exception, so a JVM that lacks Unsafe would throw a NoClassDefFoundError past them. The change still affects every HttpURLConnection in the process. The build probably has to accept sun.misc references, which still needs checking. A test should run on a modern JDK and confirm that setRequestMethod("MKCOL") is accepted afterwards.